The activation flag on the scene models is becoming a Kotlin property instead of a function. SceneTextBookModel still calls it as isActivated(), so it stops compiling. It needs to read activation the new way and keep its scoring behaviour unchanged.

Today updateEvalScore in SceneTextBookModel looks up the subtitle for the result's resourceId and returns false if it is unknown. Otherwise it writes the overall score into both state and oldState and logs the statements. Only then does it fire innerNextEvent(SceneEvalModel.Event.evalScore), and only when isActivated() returns true. The activation check is now exposed as a property, probably on the shared base model. The call form no longer resolves, so I switch both the condition and the KDoc wording to isActivated.

Nothing else in this method changes. The score is still stored while the scene is inactive, and only the event is gated. Other subclasses and callers of the old function probably need the same update, and I still need to check them. A test should pin down that an inactive model still stores the score but emits no evalScore event, while an active one does both.